In the fuel-status journey tests, the check that no route gets stored when starting is blocked (no location permission, or every location provider off) may not run at all, depending on how the JVM is launched. These checks should always fail when a route is stored.

Both tests open fuel, tap the start button and wait for a dialog. That dialog is the location-permission one in one test and the GPS-off one in the other. Each then uses Kotlin's `assert` to check that the single stored bill of lading has an empty "Routes" list. Kotlin's `assert` only runs when the JVM has assertions enabled. Without that flag the call does nothing, so these tests would pass even if starting wrongly stored a route. The guard the test names promise would go unchecked.

I'm switching both calls to JUnit's `assertTrue`, imported from `org.junit.Assert`, which throws on a false condition whatever the JVM flags. `assertEquals` against an empty list would print a richer failure message. I'm keeping the expression as it is so the meaning stays the same. The `single()` call and the `as List<*>` cast still throw on their own if there isn't exactly one bill or "Routes" isn't a list, and that is fine. Other test files probably use bare `assert` too and need a look.